Command filters such as LocationFilter take and return a value typed NavigationState, although it is really the result passed along the filter chain. The misleading name makes the filter contract hard to follow. The type should be named for that role, and used the same way in every filter.

Today LocationFilter.filter accepts a NavigationState and gets back an updated transaction list. It compares that list with the existing one by reference. Only when the instance differs does it build a new state through NavigationState.copy(navigationState, updated, null, null, 6), and it casts the result back to NavigationState. The behaviour is fine. The problem is that the type name suggests navigation data rather than the outcome of a filter step. I could add an alias or a wrapper subtype, but that would leave two names for one concept. Instead I rename the type to FilterResult everywhere. The overridden filter signature has to match CommandHandler, so the base class probably changes as well.

The rename is purely mechanical. The reference-inequality check, the copy arguments and the return-same-instance path all stay as they are. IdGeneratingFilter and DeliveryPointFallbackFilter need the identical edit. Any remaining users of the old name still need a look. The parameter can keep its name, navigationState. Tests should pin down two things: an unchanged list returns the very same instance, and a changed list yields a copy carrying the new transactions.